The preview code calls the slideshow player through cryptic types and single-letter methods such as sa.f_2, n() and g. That makes the prepare, start and pause flow hard to follow and easy to misuse. It should read in terms of the PhotoMovie library's real player API and behave exactly as it does now.

PlayerListener implements sa.f_2.OnPreparedListener. Its onPreparing and onError do nothing. onPrepared calls controller.player.n() when the hosting EditMultiActivity's playing flag is set, so a rebuilt movie starts only if the preview is not paused. The unclear names hide what this does: n() starts the player. The transition click handler and the activity also use h(), c(0) and i(), which read as pause, seek and prepare. I am renaming to PhotoMoviePlayer and its OnPreparedListener, with start(), pause(), seekTo(), prepare(), setDataSource() and setMusic().

This class has to move in step with ExportController, whose player field becomes a PhotoMoviePlayer. It also has to move with TransitionClickListener, which assigns this listener to onPreparedListener, and with EditMultiActivity. Otherwise the interface and call types no longer match. The callback signatures keep the same parameters, only retyped. The playing check stays exactly as it is. A test should confirm that onPrepared starts the player only while playing is true and leaves it paused otherwise.